DateRangeStatistics, like several other model classes in the shift and scheduling packages, depends on an Intrinsics helper from the ce package. Its members have opaque one-letter names such as h and c, which hide what each call does. The class should use the standard Kotlin runtime's null-check and equality helpers instead, so the code reads clearly. Construction and equality must behave exactly as they do now.

DateRangeStatistics currently imports ce.Intrinsics. It calls Intrinsics.h on startDate and endDate in the constructor and Intrinsics.c to compare those dates in equals. The other arguments are primitives and are compared with Double.compare or ==. From the call sites, h looks like a named null check on a parameter and c looks like a null-tolerant equality test, but the names say nothing. I'm moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual for these same two jobs. I'm swapping the import rather than fully qualifying each call, so the call sites stay short. The Javadoc on the constructor names Intrinsics.h, so it needs the new method name too, or it goes stale.

The semantics need to match. The ce helpers probably map one-to-one onto the Kotlin ones, but I should confirm that h rejects null with the parameter name and that c treats two nulls as equal. PermanentAvailabilityModel, AvailabilityApprovalEmploymentContract and ActiveEmploymentRateModel get the same treatment. ActiveEmploymentRateModel calls ce.r_2 by full name and needs an added import. I should still search the project for any remaining ce references. A test should pin down that a null startDate or endDate still throws from the constructor, and that equals and hashCode agree for equal instances.